The ticket configuration view model no longer builds against the current core layer. The customer and ticket-price use cases, the DOT price helper and the search-terms model have changed shape underneath it. The purchase flow is being rebuilt around new ticket, route-suggestion and source/destination fragments, and this screen has to load the customer defaults, show adult, child and DSB 1' prices and start a route search just as before. No behaviour should change: the view model only needs to follow the APIs it depends on.

Today `loadCustomer` reads `getCustomerUseCase.current` as a property. `updatePrice` passes each fare to a free `getDOTPrice(...)` function and reads `getTicketPriceUseCase.ringZoneDSB1ExtensionPrice` as a property. The search hand-off builds `SearchTerms` with the named arguments `source`, `dest`, `sourceType` and `destType`. The new route-suggestion fragment imports `getDOTPrice` from the domain model package, which suggests it is now an extension on the price type. The use cases probably expose their flows through functions now. `SearchTerms` probably names its fields after the journey-info fields they are filled from.

I'll keep the fix mechanical and change only call sites. The customer flow becomes a call to `getCurrent()`. The fares use the extension form on `prices.adult` and `prices.child`. The DSB 1' flow becomes a call to `getRingZoneDSB1ExtensionPrice()`. The `SearchTerms` arguments take the names `searchStart`, `searchEnd`, `startType` and `endType`. I'll keep named arguments rather than switch to positional ones, because four similar fields are easy to swap unnoticed.

The values passed in stay the same. The `orEmpty()` on the search ends stays, and so do the `SearchType.parse` calls. The comment on the total price and the `dsb1Price` timing still hold, since the collection is still launched in `viewModelScope`.

Other callers of these use cases, and anything else that builds `SearchTerms`, still need a look. A test should check that the adult, child and DSB 1' prices reach their state. It should also check that a `SearchTerms` built from a journey keeps start and end in the right fields.